The square (feed) screen calls its pull-to-refresh layout and the "like" burst animation through one-letter methods such as `a`, `b`, `f`, `g` and `h`. This happens in the listener, the timeout fallbacks, the paging callbacks and the like toggle. These names do not line up with the refresh library's listener callbacks or public methods, so the screen probably does not build against the library. Even if it did, no one can tell which call ends a refresh and which ends a load-more.

I want the screen to use the library's real, named calls, with the same behaviour as now. The sibling fragments need the same fix.

Right now `SquareFragment` wires `refreshLayout` with `a(new OnRefreshLoadMoreListener() {...})`. The anonymous class overrides `b` for load-more and `a` for refresh. Every way of ending a busy state is a bare letter: `g(false)` and `getLayout().g()` in the 3000 ms fallbacks, `getLayout().h()` and `g(true)` and `g(false)` in the paging callbacks, and `f(true)` and `f(false)` when the first page succeeds or fails. The like handler calls `goodView.a(...)` twice, once with a drawable and once with the icon view. The `@Override` annotations on `b` and `a` point at methods that `OnRefreshLoadMoreListener` probably does not declare under those names. `FragmentMy` already calls `setOnRefreshLoadMoreListener` on its layout, which suggests the named API is the real one, so this file is probably not compiling.

The fix is a one-to-one renaming that keeps each call's meaning. Registration becomes `setOnRefreshLoadMoreListener`, and the callbacks become `onLoadMore` and `onRefresh`. The bodies stay where they are: load-more still calls `loadMoreSquare` and refresh still calls `reloadSquare`, each behind the same network check. I could restructure, for example by pulling the duplicated fallback runnables into a helper. I won't, because the goal is to make the file build against the library without changing behaviour, and the other fragments get the same mechanical treatment.

Mapping the letters needs care, because the same letter means different things depending on its arguments. `g(boolean)` is `finishLoadMore(boolean)`, and `f(boolean)` is `finishRefresh(boolean)`. The no-argument `getLayout().g()` in the refresh fallback is `finishRefresh()`, not a load-more call. The no-argument `h()` on an empty page is `finishLoadMore()`. `FollowingFragment` marks an empty page with `setNoMoreData(true)`, but here an empty page just ends the load-more. I keep that mapping exactly rather than bring this screen in line with the sibling. For `goodView`, the drawable overload becomes `setImage` and the view overload becomes `show`, in that order, so the image is set before the burst plays.

A few details must survive. The fallbacks still run after 3000 ms, and they still check `refreshLayout != null`, since the view may be torn down first. The load-more fallback calls `finishLoadMore(false)` directly on `refreshLayout`, while the others go through `getLayout()`. Both paths stay as they are. The `onError` path still decrements `pageIndex` before finishing with `false`, and still shows a toast only for code 600. The success path still finishes the refresh with `true` before the list is replaced. The failure path still leaves the layout's visibility alone and shows `errorLayout`.

Other files have the same kind of calls and need the same treatment. `FollowingFragment` additionally maps `e(boolean)` to `setNoMoreData`. `UserMomentFragment` maps `b(boolean)` on the layout to `setEnableLoadMore`. `FragmentMy` maps `ShadowDrawable.a` to `setShadowDrawable`. Comments that mention the old letters, such as the one in `FollowingFragment` about `b` and `a`, are now misleading and are worth a look. I should also search the project for other single-letter calls on these library types, because a missed one will either fail to build or silently call the wrong method.

A test should first confirm the module builds. It should then pin down three paths. Pulling down must trigger `reloadSquare` and end the refresh with success or failure as appropriate. Pulling up must trigger `loadMoreSquare`: an empty page ends the load-more without appending, a non-empty page appends to both `momentList` and the adapter, and an error rolls `pageIndex` back. With no network, each spinner must stop after 3000 ms. Toggling a like must show `goodView` with the matching drawable and store the adjusted count through `setLikeState`.